Composable lambdas such as RouteContentLambda take their composer as the unclear type L.n_2. That obscures what the parameter is and makes the code harder to read and maintain. The composer parameter should be typed as the standard Compose Composer here and in the other composable lambdas, with unchanged runtime behaviour.

RouteContentLambda.invoke receives the composer as an Object, casts it to L.n_2, ignores the second argument's int value, and goes on to update the changed flags. In that update only the first flag word is ORed with 1. The name n_2 says nothing about its role. The class clearly plays the Composer role, and other call sites in the project follow the same pattern. So I want to import androidx.compose.runtime.Composer in place of L.n_2 and cast to that type. I am renaming the type, not adding a wrapper or alias, because an alias would keep the unclear name in circulation.

The change only works if the composer object actually implements Composer. Other code casts the same composer to L.r_2, which probably means r_2 is the implementation, but I still need to check that. The same rename has to go through every lambda and helper that takes n_2, for example animateColor's parameter and the Function3 content lambdas. Those casts to r_2 stay as they are. A test should recompose these lambdas and confirm that the flag handling is unchanged: a captured 6 becomes 7, and 5 stays 5.